The dish-info dialog for a bill builds its query from a table-name suffix, but the subquery that counts cooking methods always reads the fixed XiaoFeiCaiPingEx table. For other suffixes the counts come from the wrong table. Also, when the background load throws, the dish list is left in an unusable state.

The query is assembled from pieces, and most table names take the suffix `fix` through String.format. The cooking-method subquery formats `CaiShiFa%s` with `fix`, yet it joins to a hard-coded `XiaoFeiCaiPingEx`. When `fix` is not "Ex", the grouped zf counts (the ys column and its neighbours) come from one table pair while the outer xfcp rows come from another. So the counts can be wrong, or the join finds nothing. I'll format that join with `fix` as well, so that every table reference follows the same suffix. Hard-coding a second variant would not fit the rest of the query.

In doInBackground the catch block only logs the exception, then returns null. The outcome is that `xfcpInfos` may be null or half-filled after a failure. The code that runs after loading probably iterates it, so I'll reset it to an empty Vector<Object[]> in the catch, and the dialog can show an empty list. A test should check two things: with a non-Ex suffix the counts match that suffix's tables, and an exception during loading leaves `xfcpInfos` empty and not null.